When a post-booking information response is parsed, the `requirements` field ends up with whatever list type the list adapter produces. Downstream code needs it to be a mutable `ArrayList`, like the list fields in the other generated response adapters, so parsed data can be handled consistently.

In `GetPostBookingInformationQuery_ResponseAdapter`, index 3 of the field loop assigns `requirements` straight from `ListAdapter(ObjectAdapter(Requirement, true)).fromJson(...)`. Its concrete type is whatever `ListAdapter` builds, which is probably not a mutable `ArrayList` that consumers can rely on. The specialties adapter gets the same treatment for `featureCategories`, so this is a consistency fix across the generated adapters. I wrap the parsed result in `ArrayList(...)` where it is read. That copies it once and leaves the adapter and the rest of the parsing untouched, rather than changing `ListAdapter` itself.

The field is non-nullable, so the value passed to the constructor is never null and no null guard is needed. `appointmentInstructions` and `insuranceCard` keep their nullable adapters. A test should parse a response and check that `requirements` is an `ArrayList` with the same elements in the same order. I still need to check that the declared type of `requirements` in the query model accepts an `ArrayList`.